Two dialog helpers in the Alert class use misleading or misspelled local names. In foundReceiverAndReadyToPair, the Bluetooth device's name goes into a variable called receiverId. That suggests a numeric identifier, when it is really the full name string shown to the user in the title and message. In enterUserToDelete, the EditText parameter is misspelled userToDeletEditText. Both names slow down anyone reading or maintaining the pairing and delete-user flows. The names should say what the values are and be spelled correctly, with no change to what the dialogs show or do.

In foundReceiverAndReadyToPair I take device.getName() and store it in receiverId. The only places it is used are the two String.format calls, which build the "Receiver: %s PIN: %s" title and the "Your receiver's name is %s..." message. The message itself calls the value the receiver's name. The comment above it describes the name being substring'd and parsed to an integer, which is a different, derived quantity. Calling the raw string an "Id" blurs those two things together. So I am renaming it receiverName. The format strings, their argument order, and passCode all stay as they are.

In enterUserToDelete the EditText parameter is spelled userToDeletEditText, missing an "e". It is set to single-line, used as the builder's view, and given its text and background colors. I am renaming it userToDeleteEditText at every use inside the method. The alternative would be leaving the typo and adding a comment, but that keeps the wrong name in every later read of the method. Since the parameter name is local to the method, renaming it does not affect callers. They pass the EditText by position, so nothing else in the project needs to change. The signature's types and order stay the same.

This is part of a wider readability pass. In WidgetView, bare handler message numbers are being replaced with named Constant values, and a misleading `extra` variable that really holds the intent action is being renamed `action`. Here I am keeping the scope to names only. I am deliberately not touching the getName/substring/parseInt behavior that the comment documents, because that would be a behavior change, not a rename.

Nothing observable should change, and the code only needs to compile. If there is a test, it should pin down that the pairing dialog's title and message still contain the device name and the passcode in the same positions. It should also confirm that enterUserToDelete still uses the passed-in EditText as its view, as a single-line field with the same colors.